The helper that builds the default sticker item lists no longer compiles against the reworked item classes, which now use Kotlin properties instead of Java getters and setters. It should build again and produce the same defaults: items flagged to rebuild their gradient, and clock texts centred and styled.

Right now the helper writes `item.createShader = true` on the gradient items. For the clock texts it writes `this.center = true` and `this.style = i`. These are Java-style accessor names. The item classes now read and write plain properties: `ItemClockText` and `ItemCalenderText` assign `isCreateShader`, `posX` and `ratio` directly. So the boolean flag is a Kotlin property named `isCreateShader`, and the centre flag is probably `isCenter` on the base class, which I still need to confirm. In `ItemClockText`, the style is not a property at all. It is a plain `setStyle(style: Int)` function that stores `styleText`, sets `ratio` to 3f for styles 0 and 4 and to 1f otherwise, then sets `isCreateShader`.

I'll use the new property names and call `setStyle(i)` explicitly. I won't add a `style` property with a custom setter, because `init` already calls `setStyle`, and the ratio and shader side effects must still happen. `StickerView` needs the same renames and the `setStyle` call. The other call sites still need a look. A test should check the default clock list: each styled item is centred, has the expected `styleText`, the matching ratio, and a set `isCreateShader` flag. The gradient items should also have the flag set.